The account address tests cover typing an address but not the "Use my current location" path. Nothing checks that, with location permission granted, the app offers the address found at the device's position, and that picking it and confirming makes it the account's address. That journey should be covered so it cannot break unnoticed.

The address tests in this class drive the change-address screen through the host's Actions and helpers such as tapWhenShown and waitForText. They end by checking the saved street on the account. Today they only enter an address by hand. To test the current-location path I need the device to report a position and the geocoder to return an address there. So the host script gets a `location LAT,LNG = NUMBER, STREET, TOWN, STATE, POSTCODE` action. It simulates a GPS fix on the LocationManager and seeds the geocoder that CurrentLocationManager holds. Robolectric's geocoder answers per instance, so seeding a fresh Geocoder would probably not reach the app. CurrentLocationManager is a singleton, so it has to be added to forgetSingletons, or a stale geocoder would carry over between tests.

The test grants ACCESS_FINE_LOCATION on the application shadow first, so no permission dialog gets in the way. It places the device in Portland with a Birch Row address and taps "Use my current location". It then taps the suggestion in #text_location and, once "[97205]" shows, taps #button_done. Last, it waits for "77 Birch Row" on the account. That pins down that the geocoded street and number carry through to the saved address.